On the video details screen, a video whose statistics come without a dislike count shows no counts at all, and the loading shimmer never goes away. The service no longer sends dislikes, so this now happens everywhere. Likes, views and comments should still show, with the dislike count left empty.

While parsing each item's statistics, the code reads dislikeCount with getString and then parses it with Double.parseDouble. When the key is missing, getString throws JSONException. According to the existing comment, that skips the counts for the item and leaves the shimmer running. Since the service has dropped dislikeCount, every video now hits this case. I'll switch the string to optString, which gives "" when the key is missing, so the dislike view shows empty. For the numeric value I'll use optDouble with a fallback of 0 rather than parsing the string, because parseDouble on "" would throw NumberFormatException and bring the failure back. Whatever uses dislikeCountd downstream then just sees zero. I'm not inventing a placeholder like "0" for the text, because that would claim a count we don't actually have.

The test should feed statistics with no dislikeCount and check the like text "1.5K", an empty dislike text, the views, comments and subscriber texts, and that the visible details layout is VISIBLE, which shows the shimmer has given way.